The sheet background is sometimes drawn wrong. The plain background and the rich (widget) background share one cached slot, so whichever is decoded first gets returned for both until the cache is cleared. A widget can end up drawn on the plain sheet, or the app on the widget one. Resizing the painter through setWidth or setHeight can also run while a background is being fetched or decoded. The sizes and the cache can then be seen half-updated. Each variant should always produce its own background, and resizing should not interfere with an in-flight background fetch.

Today getWholeSheetBack holds bitmapSync and looks up "m_realbackground" in the memory cache. If the lookup misses, it decodes either R.drawable.fullback or R.drawable.widgetback, depending on useRichBitmap, and stores the result under that same key. The comment there admits it: both variants share one key, so the first one decoded wins until RecyleBitmaps clears the cache. After that, a caller asking for the other variant silently gets the wrong picture.

The fix is to cache each variant under its own key, picked from useRichBitmap. I'll use "m_realbackground" for plain and "m_richbackground" for rich, and use that key for both the lookup and the store. I could instead drop caching for one of the variants, or clear the cache whenever the requested variant changes. Both of those would throw away decoded bitmaps when a widget and the app alternate. Two keys cost a second bitmap in memory, but each bitmap stays valid for its own size. RecyleBitmaps still needs a look, to confirm it empties the whole cache and not just the old key. Otherwise the rich bitmap could outlive a resize.

setWidth and setHeight currently write m_width, m_height, m_metallHeight and m_step and call RecyleBitmaps with no lock. A decode running under bitmapSync on another thread could read the new width with the old height, or hit a cache that is being cleared under it. So I'll wrap both setters' whole bodies in synchronized (bitmapSync). Their arithmetic and logging stay exactly as they are. This also holds the lock across RecyleBitmaps. If RecyleBitmaps takes bitmapSync itself, that is fine, because Java monitors are reentrant. Other readers of these fields outside the lock probably still need a check.

A test should pin three things. Requesting the plain background and then the rich one, with no recycle between, must return two different bitmaps, each decoded from its own drawable. A repeat request for either variant must hit the cache. After setWidth, both keys must miss and decode at the new size.